The renew-subscription click handler does its null checks through helpers with unclear names, Xb.k_2.f and Xb.k_2.e. Nobody reading the code can tell what they do without tracing them. The same checks should go through the standard, readable Kotlin null-check calls, so the handler reads plainly and matches the rest of the codebase.

Today the onClick handler calls Xb.k_2.f on the activity, labelled "this$0", and Xb.k_2.e on the SharedPreferences returned for "AuthPrefs", labelled "getSharedPreferences(...)". The argument order and labels match Kotlin's parameter and expression-value null checks, so those are probably what the helpers are. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The same swap is being made in sibling classes such as AuthStorage and CompositeHandler, and doing it everywhere keeps the code consistent instead of leaving some files on the old names.

Nothing else in the handler changes. It still dismisses the dialog, still writes an empty string to "should_renew_subscription" when clearRenewFlag is set, and still keeps the rest of its flow. The labels stay identical so failure messages don't change. A test should confirm that a click still dismisses the dialog and, when the flag is set, leaves the key present with an empty value.